The main-shell tests press keys by calling the activity's onKeyDown directly. That skips how a TV remote actually delivers input: touch mode is never left, the window never gains focus, and the framework's own focus moves never run. As a result the tests cannot see which view holds focus after paging, and cannot check that OK opens the focused item. Tests should drive keys the way a real remote does. Then the focus behaviour of the four pages, OK and Back can be asserted, and a focus bug in paging to the classify page gets caught.

Each test that moves through the main shell currently calls FragmentMainActivity.onKeyDown with a hand-made ACTION_DOWN event and then idles the looper. Nothing puts the window out of touch mode or gives it window focus, so getCurrentFocus() can be null when the activity's paging logic runs. The classify branch of that logic treats a null current focus like "already focused" and leaves focus alone, so the classify container never requests focus. A direct onKeyDown call hides this.

I want one shared helper in Host that sends a key through the ViewRootImpl. It turns touch mode off on the instrumentation and on the root, and marks the window focused through ShadowViewRootImpl. Then it dispatches a down and an up event and advances the main looper by 500 ms, so animations and posted focus changes settle. Going through the root means the framework's own focus search and the activity's handling both run, and OK and Back arrive as real clicks and back presses. The alternative, calling onKeyDown and requestFocus by hand in the tests, would only copy the assumption the bug relies on. The helper is public and static, so DownloadTest and MyGameFragmentTest can replace their onKeyDown loops with it.

In FragmentMainActivity, the classify branch has to request focus whenever the container does not already hold it, and it must guard setFocusable(false) against a null previous focus. The main test should step down through all four pages and back up again. At each step it should assert that the title is highlighted, that the page is shown and holds focus, and that OK starts the right activity. It should also seed a game record so the my-games page has an item to open.